The silent token acquisition in TokenAcquirer returns a bare Any, so every caller has to cast the result before it can read the access token or account. The function should declare that it produces an MSAL authentication result, so callers get a typed value and type mismatches are caught at compile time.

Right now acquireTokenSilent in TokenAcquirer wraps the MSAL silent call in suspendCoroutine and declares Any as its return type. The comment notes the caller stays suspended until SilentCallback resumes the continuation. Whatever SilentCallback resumes with is probably already an IAuthenticationResult, since that is what MSAL's silent success hands back. The loose Any is what forces casts downstream. I want to narrow the declared type to IAuthenticationResult and import it from com.microsoft.identity.client. I considered a small wrapper type of our own, but that adds a layer for no gain, because callers already work with MSAL types such as IAccount and IMultipleAccountPublicClientApplication.

Narrowing the type only compiles if the continuation is resumed with an IAuthenticationResult, so I still need to check SilentCallback's success path and confirm it doesn't resume with something else. Failures should keep going through resumeWithException rather than a sentinel value. Callers that cast the result (perhaps in the auth2 token provider) can drop those casts, and I need to look at each one. A test should check that a successful silent callback gives back the same result object, and that an MSAL exception propagates to the caller.